In the random-list demo, the date-logging helper call that also hands back the working list is named as if it only logs a date. The list-returning helper should be called by a name that says it returns a list. This demo must move to it without any change in what it prints or in how the list is built and drawn from.

Right now the demo builds a "yyyy-MM-dd" string from the calendar that `printNumberPrintCalendar` returns. It passes that string, "conduct" and three words to `LogHelper.logCurrentDate`, and keeps the returned `ArrayList`. The next line extends that list through `addThreeAndRandom` and draws an item from it with a new `Random`. The only problem is the name: `logCurrentDate` says nothing about the list it returns. The helper side probably gains `logCurrentDateList` for this shape, and that part still needs a check in `LogHelper`.

I am only changing which helper is called. I keep the same arguments in the same order, so the nested calendar chain still runs before the call. I could cast a differently shaped result or wrap the call, but that would hide the intent the rename is meant to show. Other callers of the old name in files I am not touching still need checking. A test should pin down that the formatted date still appears and that the drawn item is a member of the extended list. The `Random` is unseeded, so the test should not check for one exact value.